The code around item adapters is full of redundant casts. The type "1" coin update in the square feed's CollectBagEvent handler, for example, casts every adapter.getItem(i) to DynamicListResponse. This makes it noisy and draws lint warnings. Clean these up across the project without changing what any screen does.

When the key 52 event arrives, the loop goes over adapter.getData(). Each row whose dynamicType is "1" and whose taskInfoVO is non-null gets the event's coins added to completeCoin, and that row is redrawn with notifyItemChanged(i). Each pass casts adapter.getItem(i) to DynamicListResponse up to three times. The adapter is probably already declared with DynamicListResponse as its item type, so getItem returns that type and the casts add nothing. Before I drop them, I need to confirm the field's generic declaration. If it turns out to be raw, removing the casts breaks the build rather than tidying it.

I could pull the item into a local variable. I'll keep the expression form instead, so it matches the same cleanup in the other adapters and activities. The condition, the increment and the per-row notify stay exactly as they are. A build is the main check. A test should confirm that only type "1" rows with task info gain the coins, and that each of those rows is redrawn.